The matter search's shared empty-state content still uses the legacy EmptyStateMessage component and DisplayText strings. The rest of the app uses the shared UI and contract types. Move it over so this screen builds against the consolidated components and looks like the other screens.

MatterSearchSingletons.loadingContent is a shared composable lambda on BoxScope. It renders EmptyStateMessage from the old components package. Its title and body come from DisplayText.ResourceString for no_matters_found_title and no_matters_found_body, each resolved through resolve(). It also applies a white background modifier. The app is consolidating onto app.ui.shared and app.contracts.LeapString, so these old imports are in the way of removing the legacy packages.

I'm swapping to app.ui.shared.EmptyState and LeapString.ResourceString, resolved with resolveComposable() because it is called inside composition. The same string resources and the Modifier.background(Color.White) stay. I'm not switching to the no-argument shared empty state that GeneralTrust uses, because this screen needs its own "no matters found" wording.

I still need to check two things. First, that EmptyState takes title and body positionally plus a modifier. Second, that nothing else still imports components.EmptyStateMessage or strings.DisplayText. A UI test should confirm that both strings render on a white background.